When the game control option includes "-1", the virtual handler row comes out selected, even though only the hide-keys button should be enabled there. The doc comment says that with "-1,1" the handler row should end up enabled but not selected. The defaults need to match that so the initial menu state is correct.

actGameControlDefaultParams first disables and clears the three pattern buttons, then walks the comma-separated game_control_option. In the "-1" branch it enables tvMenuControlHideKeys but sets rlMenuControlVirHandler.isSelected to true, which looks like a copy-paste slip. It marks the handler row selected just from seeing "-1", so "-1,1" leaves that row selected, contradicting the doc comment. I'll have "-1" touch only its own button: enable tvMenuControlHideKeys and keep it unselected. With that, the order of options no longer affects the result, so I'll drop the "order matters" wording from the comment.

I'm not rewriting the loop itself. The fix stays in that one branch. The "1" branch and whatever follows still need a quick check to confirm they don't set selection on the handler row either. Tests should pin down that "-1,1" yields both buttons enabled and neither selected, that "1,-1" gives the same result, and that a blank string leaves all three disabled.